On the weather screen, a crop impact search that fails never ends. The progress line keeps typing messages, no result appears, and the app keeps sending new requests, falling back to 0.0 coordinates when none are stored. The user also cannot simply retry the same crop. A failed search should instead stop, show a short note saying the impact could not be found and asking the user to try again, and let the same term be searched again. Two smaller problems on the same screen also need fixing. Missing precipitation appears as "null%" and should read "0%". The periodic weather and notification work is rescheduled every time the screen is created, when an already scheduled job should be left as it is.

Right now, when the weatherImpact observer gets a result with no impactText, it checks whether the search box has text. If it does, it calls viewModel.getWeatherImpact again, using the user's latitude and longitude or 0.0 when they are missing. A failed request therefore produces another request, which probably fails the same way, so the screen loops. The progress coroutine also has no end on failure. It runs while weatherImpact.value?.impactText differs from lastSearchResult, and only showResult makes those match. It was started with a bare lifecycleScope.launch and nothing keeps a handle to it, so nothing can stop it.

Retrying automatically is the wrong behaviour, so I will drop it rather than patch the coordinate fallback. I will keep the progress coroutine in a progressJob field so the failure branch can cancel it. That branch will then clear viewModel.lastSearchTerm, because the "already searched for this crop" check probably compares against that value, and show a note through showResult: "The weather impact could not be found. Please try again." I considered making the while condition also end on a null impactText. I decided against it because that would make the loop depend on the timing of value updates. Cancelling is explicit and also covers the wait inside delay(4000).

The guard matters. I will only act when lastSearchTerm is non-empty, which means a search is actually running. That way an initial or stale emission without impactText, arriving when no search is under way, does not put a failure note on an idle screen. Because lastSearchTerm is cleared right after handling a failure, repeated empty emissions also won't show the note twice. I still need to check that showResult hides the progress line, which the new test expects. I also need to check that cancelling progressJob mid-typewriter leaves nothing half drawn once showResult takes over. The separate typewriterJob probably handles that already.

On the other two fixes, precipitation gets an elvis so a null renders as "0%" instead of "null%". For WEATHER_WORKER and NOTIFICATION_WORKER, ExistingPeriodicWorkPolicy.REPLACE cancels and re-enqueues the periodic work on every pass through this setup. That resets the schedule each time the screen is created. KEEP leaves an existing job alone and still enqueues it when none exists. The activities get a similar fix for their network banner: a later banner cancels the pending hide of an earlier one. That change touches the same kind of stray coroutine, but it lives in other files.

The test should push the search into failure, for example by giving it an expired access token and a revoked refresh token. It should then wait for the result view, assert the exact failure text, and assert that the progress view is GONE. After restoring the tokens, submitting the same term again must produce real impact text. That last check shows both that the term was released and that the earlier progress loop is no longer running.